ProfileEventHandler is coupled to odd helpers. Its emoji-deletion routine takes a project-specific InputConnection2 instead of the platform's InputConnection, so callers holding a plain InputConnection cannot use it. Its completed-task result comes from AdsHolder, a class that has nothing to do with tasks. I want the method to accept the standard type and the task helper to come from a place that matches its purpose.

Right now deleteEmojiAtCursor is declared against app.emoji.InputConnection2. The routine only needs to act on the connection the editor hands it, and the body probably relies on nothing beyond the platform interface, so I can widen the parameter to android.view.inputmethod.InputConnection. Then any caller with a normal connection can pass it. The body still needs a check for any InputConnection2-only calls, and the callers need a look so they still compile. The null-editable and negative-length guards, the code-point handling and the unpaired-surrogate abort all stay as they are.

The then override returns a task already finished with Boolean.TRUE, and today it gets that from AdsHolder.forResult. I am moving that helper into app.taskutil.TaskResults, which sets the result on a new TaskImpl. The ad-related AdsHolder can then keep only ad and theme concerns. I am not leaving a delegating forResult behind in AdsHolder, because that would keep the mixed responsibility alive, so every other use of AdsHolder.forResult has to move to TaskResults in the same change. Tests should check that then returns a completed task whose result is TRUE whatever its argument, and that deleteEmojiAtCursor returns false for a null editable or a negative length when given a plain InputConnection.